Pinch-zooming the map with a pivot point should keep the place under the user's fingers fixed on screen. Right now the gesture code calls an unclear helper on `r` for this. We want that pivot-zoom behaviour to live in our own map utilities next to the existing camera-shift helper, so gestures zoom about the pivot predictably and the code is readable.

The gesture handler in `zzf` already computes a pivot offset inline for rotation. It takes the pivot minus the camera's `zzm` scaled by the host's `zzr()`/`zzs()`, shifts the camera to the pivot, applies the change, and shifts back. For zoom with `zzn` set, it hands everything to `r.zza(zzv, camera, newZoom, pivotX, pivotY)`, whose meaning is unclear. Pans go through `r.zza` too, and I'm moving those calls to `MapUtils.shiftCamera`. I want a `zoomAbout` in `MapUtils` that does the same shift/zoom/shift-back. It builds the zoomed position from the shifted one by copying `zzh`, `zzi`, `zzk`, `zzl`, `zzm` and replacing only the zoom.

The shift back has to use the camera state at the new zoom. Rotation gets that by pushing onto the host with `mapHost.zza`. For zoom I don't want to change the host here, so I copy the `zzu` camera, apply the zoomed position to the copy, and shift with `-offsetX, -offsetY` on that copy. The offsets are computed once, before zooming, so the same screen point is used both ways. A test should check that the map point under the pivot projects to the same pixel before and after `zoomAbout`. It should also check that a pivot at the view centre gives a plain zoom, and that the caller's camera is left unchanged.